The view-binding classes for the rider app's screens (rent, rent booking, express, ticket pay and others) do all their lookups through a `ViewFinder` helper imported from a package called `unnamed`. That helper is not part of the Butter Knife library the project depends on, and it probably does not resolve in the build. The bindings should rely only on Butter Knife's own support code, so the screens compile and bind the same fields and click handlers as before. Without that, none of these activities or fragments can be bound.

`RentActivity_ViewBinding` currently does every lookup through `ViewFinder`, with three calls. `findViewAsType` fills the plain fields such as `nav_view`, `drawerLayout`, `toolbar`, the layout containers, spinners and text views. For clickable widgets, `findView` fetches a bare `View` and `castView` then turns it into the typed field. The same view also receives a `DebouncingOnClickListener` that calls the matching handler on `target`: `onRequestRent`, `ibtnAddTripOnClick`, `setIbnIncreaseOnClick`, `chkDropOffProductOnChecked` and the others. `DebouncingOnClickListener` already comes from `butterknife.internal`. Only the lookup helper comes from the odd `unnamed` package, and the file cannot depend on that.

The fix is to move these calls onto `butterknife.internal.Utils`, which ships with the library already in use.
- Plain fields go through `Utils.findOptionalViewAsType`, keeping the same id, description string and target class.
- Clickable views are fetched with `source.findViewById` and then passed to `Utils.castView` with the same id, description and class.

This keeps the "find once, cast, attach listener to the same instance" shape that the comments describe. The field and the listener keep sharing one widget.

I could instead write a local `ViewFinder` class to satisfy the import. That would keep a one-off helper that duplicates library code and can drift from it. I also considered `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for everything, since the required lookups throw a descriptive error when an id is missing. I am using the optional variant for plain fields to match the sibling bindings for `ExpressFragment` and `RentBookingActivity`, which get the same treatment.

`TicketPayActivity_ViewBinding` used `findRequiredViewAsType` and needs its own look to decide which `Utils` call fits there. The remaining binding classes with the same import have to move too, or the build still breaks on them.

There are edge cases in the new behaviour.
- **Missing plain fields:** `findOptionalViewAsType` leaves the field null if the layout lacks the id, so the activity must cope with a null `lnDayBack` or `tvError` on any layout variant where they are absent.
- **Missing clickable views:** `source.findViewById` returns null for a missing id. `castView` then hands back null, and the following `setOnClickListener` call fails with a bare NullPointerException. The `"field ... and method ..."` description that the old `findView` call carried no longer appears in that failure. Every clickable id therefore has to be present in each layout this binding is used with, and I want to confirm that against the layouts.
- **Wrong widget type:** `castView` still reports a class mismatch. For example, `ibtn_rent_trip_add_destination` is cast to `ImageView`, so an `ImageButton` there still works.

The comments describe things that do not change: listeners run at click time, not at bind time; the checkbox uses a click listener, not a checked-change listener; and `rcvVehicle` gets no adapter here. The handler names and ids stay exactly as they are.

A test should inflate the rent layout, run the binding and check three things:
- Every field is non-null and of the declared type.
- Each clickable field is the same object that carries the listener, so a `performClick` on, for example, `btnRentRequest` calls `onRequestRent` exactly once.
- The checkbox handler fires on a tap but not when `setChecked` is called from code.

A second check should confirm that no source file still imports `unnamed.ViewFinder`.